The box-versus-polygon narrow phase is hard to follow. Its doc comment and local variables call a contact's `points` entries "points" and its `nodes` entries "normals". But the code actually uses each `points` entry as the face normal: it is the value dotted with the box axes and with the penetration offset, and it is passed to `setup` as the contact normal. On top of that, several aliases repeat fields the method already holds. I want the names and comment to say what each value really is, and the duplicate aliases gone, with contact generation behaving exactly as it does now.

When `checkPointHit` reports a hit for entry i, `solve` reads `this.polygon.points[i]` into a local called `point` and `this.polygon.nodes[i]` into one called `normal`. It then uses `point` for everything a normal does:
- it is dotted with `box.points[j]` to fill `weightsA`, which picks the pivot axis;
- it is passed second to `projectOnto`;
- later, reached through a separate cast `polygon.points[index]`, it gives the signed `distance` and is handed to `contactPairs[j].setup` as the normal.

The value called `normal` is only ever the third argument to `projectOnto`, a reference position. So the class comment and the locals describe the two arrays the wrong way round. That is the real confusion for anyone reading this code.

The method also builds a pile of aliases for things it already has:
- `contactPoint` is the same as `point`;
- `offsetsA` is reassigned to the same `weightsA`;
- a local `axisIndex` shadows the field;
- `bodyC` and `polygon` recast `bodyA` and `bodyB`;
- `index` copies `i`;
- `j` is declared outside its loop.

My plan is to rename the pair to `normal` (from `points`) and `anchor` (from `nodes`) and to fix the doc comment to match. I will reuse the existing `box` cast in `setup` and `markCollision` and write to `this.axisIndex` directly.

I could have kept the old names and just added a clarifying comment. The misleading name would still be wrong at every use site, though, so renaming is cleaner. I am not changing the argument order of `projectOnto`: it still receives the `points` entry second and the `nodes` entry third. Only the local names change.

The one substitution that needs checking is swapping `polygon` (the cast of `bodyB`) for `this.polygon`, both in `setup` and in the distance dot product. Earlier in the method, `checkPointHit(this.bodyA, this.polygon, i)` and the reads from `this.polygon` already assume the field holds the same object. That makes it probably `bodyB` cast to `Contact`, but I want to confirm where the field is assigned before relying on it. If it is the same object, the distance now uses the very `normal` local that fed the pivot choice, which is what the old code computed anyway.

The edge cases stay as they are:
- `distance <= 0.0F` still counts as touching, so a resting contact at exactly zero is kept;
- a positive distance still marks the slot unsolved;
- `pointCount` is still 2;
- the pivot swap still triggers only when `Math.abs(offsetsA[1])` is strictly greater than `Math.abs(offsetsA[0])`, so ties keep axis 0 as the pivot.

Sibling solvers are getting the same kind of cleanup: aliases dropped in `DualContactSolver` and `SingleContactSolver`, and a clearer name for the band-overlap check. I should look for any other caller that relies on the old wording, though none of the names I am changing leave this method.

A test should place a box against a polygon entry and pin several things down:
- which pivot axis is chosen;
- the two clip positions;
- the normal and distance passed to each `ContactManifold`;
- the count added to `ContactSet.activeCount`.

It should include one case at exactly zero distance that must still produce a contact, and one with positive separation that must leave `solved` false. Running it against the current behaviour and again after the rename should give identical results.